The binding class for the learn-rule swipe page, and its sibling binding classes, use unclear single-letter names for the data binding types and methods: a component type `d.k.f_2`, static and instance methods `k`, `h`, `g`, `m`, `c`, `p`, and a tag id `d.k.p.a.dataBinding`. These do not match the public API of the AndroidX data binding library. The classes should use the library's own types, methods and tag id. That way they build against the standard library, override its lifecycle methods correctly, and can be read by anyone who knows data binding. Behaviour should stay exactly as it is.

Right now the public constructor takes a `d.k.f_2` component. It builds the bindings array with `ViewDataBinding.k(bindingComponent, root, 5, null, sViewsWithIds)` and passes it to a private constructor. That constructor hands the views to the base class in base-constructor order, clears the tag on `mboundView0`, tags the root with `d.k.p.a.dataBinding`, and calls `h()`. `h()` sets `mDirtyFlags` to `0x1L` and calls `p()`. `g()` reports pending work while any flag is set. `m(...)` always returns false. `c()` just zeroes the flags. The logic is fine. What is wrong is the vocabulary: none of these names are the ones the AndroidX `ViewDataBinding` declares, so the overrides cannot line up with the real abstract methods.

I will map each name to its library counterpart and leave the bodies alone. The component type becomes `DataBindingComponent`. `k` becomes `mapBindings`, `h` becomes `invalidateAll`, `p` becomes `requestRebind`, `g` becomes `hasPendingBindings`, `m` becomes `onFieldChange` and `c` becomes `executeBindings`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. I could keep the odd names and add forwarding methods, but that would leave two APIs side by side. The classes exist only to satisfy the library contract, so renaming in place is cleaner.

The same pattern sits in the other binding impls: UpgradeDialog, SexSelect, GradedLevel and NewsDetail. NewsDetail also needs `ViewStubProxy`. They all have to move together, or the project ends up with a mix of names. I still need to check that the base classes, such as `SwipeViewPagerBaseBinding`, take a `DataBindingComponent` in their constructors. Any caller that invokes `h()` or `c()` directly also has to be updated. Things that must not change are the slot count of 5, the slot-to-argument order (for example, the rule image comes from slot 3 and goes first), and the single `0x1L` dirty flag.

A test should inflate the layout and construct the binding. It should check that the root's `dataBinding` tag returns the binding and that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false, and `onFieldChange` should always return false. It should also check that each base-class field holds the view from the expected slot.